A screen that only needs to pass a result along as a Success state currently has to invent a message and pick a button label. Callers should be able to create a Success with just its data and get the plain OK button by default.

Today ScreenUiState.Success requires successStr and buttonTextResId, and its doc says only titleStr and data are optional. That makes a data-only state such as ScreenUiState.Success(data = data), which UiStateMapper builds for a non-null ObjectRequest payload, impossible to write. The renderer's Success branch already treats a buttonTextResId of -1 as "use R.string.button_ok". So the simplest fit is to default buttonTextResId to -1 and successStr to an empty string, and to reword the doc so -1 is documented as the plain OK button. I prefer this to making the id nullable or adding a factory: the existing -1 check stays valid, and no call site has to change.

The edge cases are that -1 is not a real resource, so nothing may pass it straight to a string lookup, and that an empty successStr produces a dialog with no message text. The rewritten renderer still needs a look to confirm it keeps the -1 fallback. SuccessTwoButton and Error keep their required fields. A test should check that Success(data = x) yields successStr "" and buttonTextResId -1, that the renderer then shows the OK label, and that the mapper emits Success for non-null data and an error for null.